The step editor binding registers its views in the static `sViewsWithIds` table using `R.ViewIds.*` constants, and so do several other binding classes. View ids live under the standard resource id class, so these references are wrong. They probably keep the bindings from compiling or from resolving their views. Every binding should key its view-id table on the project's real view id constants.

In `StepEditorBinding`, the static block fills `sViewsWithIds` with nine entries that map layout view ids to binding slots 1 through 9: btnClose, edtName, layoutTitle, btnAddStep, rvData, tvNoData, layoutButtonFunction, btnSave and btnDelete. Each key is read as `R.ViewIds.<name>`. Android places view ids under `R.id`, so the cause is only the wrong qualifier. The view names are correct and so are the slot numbers.

The fix is narrow. I change each key to `R.id.<name>` and keep every slot index exactly as it is. The constructor's casts and the slot count passed to mapBindings depend on those indices, and other bindings in the project say outright that the mapping and the casts must change together. I do not renumber or reorder anything, and I leave the views section alone. The same qualifier swap is needed in the sibling bindings: SwitchButtons, SimpleList, TurnOnOff, SensorConfig, ListDialog, RecyclerList, GroupScene, AddLocation and ScanResultBinding3. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate the step editor layout, check that each of the nine fields is bound to the view with the matching id, and check that the module compiles.